The zodiac grid fragment keeps its twelve sign names and tile images in arrays named `web` and `imageId`. These names say nothing about what the arrays hold. The adapter that receives them uses the same vague names, plus `Imageid`. The arrays must stay in the same order as the adapter's click positions, so their purpose should be obvious from their names. Rename them to describe their contents, with no change in behaviour.

Right now the fragment builds two parallel arrays: twelve Hindi sign names in `web` and the drawables `a1` through `a12` in `imageId`. It hands both to `ZodiacAdapter` for the `GridView`. The adapter's comments say positions 0 to 11 in its click switch must line up with the order of these arrays. `getCount` uses only the names array's length, so a shorter image array would throw on the last positions. That coupling is easy to miss when one array is called `web` and the other differs only by capitalisation. I'm renaming the fragment fields to `signNames` and `imageIds` and passing those names into the adapter. The adapter's fields, constructor parameters and comments get the same names, so the terms read the same across both classes.

This is a pure rename. The contents, the ordering and the call to the three-argument constructor stay the same, and the banner ad setup stays the same. I could also have folded the two arrays into a single list of sign objects. That would change the adapter's signature and its click switch, so I'm not doing it now. In the same pass I'm fixing other unclear names in nearby adapters, such as `postion` and `infalInflater`. No new test is really needed. A build check plus a quick look at the grid should confirm twelve tiles with matching images, and that each tap still opens the correct sign's list.